The teenager-mode password setup page no longer fits the rest of the module. The mode's manager has been reorganised around its dialogs, and the page still calls the old manager. It also reads the old field of the server's mode-info response and uses a toast helper the other pages no longer use. The page needs to work again: the user types a password twice, the server confirms, the mode switches on, and other screens hear about it. A mismatch or a server failure must still show its toast.

Right now PasswordOpenActivity imports TeenagerManager. In completeOpen it calls TeenagerManager.getInstance().notifyAction(KidsEventBean.Action.ACTION_OPEN) after storing firstPassword. The manager is now TeenagerDialogManager, and KidsActivity already calls it through attachToActivity, scheduleLimitCheck and release. So the open event has to go through that class too. I'll use postKidsEvent with the same ACTION_OPEN, so the EventBus subscribers still get the same action. The new test listens for KidsEventBean on EventBus and collects the actions it receives, so the event should probably still reach the default EventBus. I should check that postKidsEvent really posts there.

The success check in onSuccess reads response.getState(). ModeInfoBean now exposes the value as getStatus, so I'll read that instead. I'm keeping the same rule: only a non-null, non-empty value equal to "2" counts as success. A null response or any other value still shows the set-failed toast through ToastUtil.showText. The password-mismatch path calls ToastUtil.showResource, and I'll switch it to showToast with the same string resource. I can't confirm that showResource is gone, so that still needs a look.

Nothing else in the flow changes. The Intent carrying EXTRA_CLOSE_MODE_ACTIVITY is still returned so SetKidsModeActivity closes. Other callers of the old manager and of getState need to be updated at the same time. The test should pin down three things. Typing the same password twice and getting a successful server reply records ACTION_OPEN and stores the password. Two different entries show the mismatch toast. A failed or non-"2" reply leaves the mode off and shows the set-failed text.